Across the app, image loading for photo slots and avatars goes through calls such as com.d.a.ab.a(...).a(...).a().c().a(view) in VehicleInfoFragment. The same pattern appears in other screens and adapters. These chains are unreadable, and nobody can tell at a glance whether an image is being fit, center-cropped or kept out of the memory cache. The loading code should use the image library's real, descriptive API so it can be reviewed and maintained. What users see must not change: a freshly cropped photo still shows up in its slot, and the slot still counts as set for validation.

In VehicleInfoFragment's activity-result handling, the crop results for request codes 21 and 23 load photoFile into headPhotoView and set drivingLicensePhotoSet. Codes 22 and 24 load it into tailPhotoView and set carHeadPhotoSet. Each load is the chain com.d.a.ab.a(getActivity()).a(photoFile).a().a(NO_CACHE, {NO_STORE}).c().a(view). Going by the rest of the code, ab is the Picasso singleton accessor and x is MemoryPolicy. The other screens I'm converting pair that chain with fit, memoryPolicy, centerCrop and into. The single-letter names give none of that away, and that is the whole problem.

The fix is to write the same chain with Picasso's named methods. It becomes Picasso.with(getActivity()).load(photoFile).fit().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).centerCrop().into(view), plus the two imports. I keep the call order exactly as it is now rather than tidying it. These are builder setters, so reordering shouldn't matter, but keeping the order makes the mapping easy to check. I also leave the flag assignments, and which view each request code targets, untouched.

The memory policy is the behaviour that matters. PersonalInfoActivity's comment says each slot reuses the same file path, so a cached bitmap would show the previous photo. Keeping NO_CACHE together with NO_STORE preserves that. The varargs form now reads naturally instead of taking an explicit array. Probably the same renaming has to run through the whole project: VehicleInfoFragment2, PersonalInfoActivity, AvatarChangedReceiver, QuickOrderAdapter, and the city picker's a_2/a_3 classes becoming CityPicker and its Builder. The build must also depend on Picasso under its normal package, which I still need to confirm in the Gradle setup.

There is little logic to test here, because it is a readability change with identical semantics. A useful check covers each of the four request codes. Returning a crop result should show the new image in the expected view and set the matching flag. Cropping twice into the same slot should show the second photo, not a stale cached one. Compiling with the com.d.a classes gone confirms that no call site was missed.